If the project browser is recreated, for example by a rotation, while the manage-project dialog is open, a confirmed delete can come back before the new browser has loaded its project groups. The deleted project then stays in the list. A confirmed delete should always take effect, so that once the groups appear the deleted sample project is gone.

The browser clears its groups and then loads them on a single-thread executor. It shows them only when the main-thread executor runs the posted callback. The result from the manage dialog arrives through onActivityResult, and it can arrive in the gap before anything is shown. The existing delete test only covers a browser that is already populated. My guess is that the delete handling looks up the project among the shown groups or tiles and finds nothing, so the removal is lost. I still need to check exactly how onActivityResult resolves the project. A delete has to be applied to the repository, or held until the load finishes, and not depend on what is on screen at that moment.

The test should pin down this ordering. It opens the dialog for the sample project, confirms the delete and idles the looper. It then builds a fresh ProjectBrowserActivity through create, start and postCreate only, and asserts that nothing is shown yet. Next it delivers the dialog's result code and intent with callOnActivityResult. Because loading runs off the UI thread, the test uses FeedServerRule.waitFor until four rows appear. It then asserts they are "Sample projects:", "New project", "My projects:", "New project", the same list as after an ordinary delete.